The exchange tests only cover redeeming a product for oneself. Giving a product to a friend through a shared link has no test at all. That path runs from the product detail page through the confirm page and the donation options, then a password check and a "notify your friend" dialog, then the system share sheet, and finally the finish screen. A regression anywhere along it would go unnoticed. I want a test that walks this whole path as a user would. It should show that the share chooser opens and that the finish screen appears once the user comes back from sharing.

Today the test class has a helper, confirmPage, that logs in, opens the main screen with a productionview deep link, and follows the started intent into ExchangeDetailActivity. There it waits for rl_bottom to be shown and clicks it. It then waits for ConfirmExchangeFragment to load the product title and the member's e-mail, ticks iv_checker, idles the main looper once for ButterKnife, and clicks rl_bottom on the confirm page too. Every existing test goes through that redeem button, so the gift path, which starts from a different button, is never exercised.

The gift flow begins from rl_gift_bottom, and that id appears on both the detail page and the confirm page, the same way rl_bottom does for redeeming. So I don't need a separate helper. The simplest change is to make the button id a parameter. I'll keep the old three-argument confirmPage delegating with R.id.rl_bottom so the existing tests stay untouched. The new overload uses the given id for both the wait on the detail page and the two clicks. The checker tick and the wait for title and e-mail still apply, since the confirm page probably validates the same fields before giving. That needs a quick look in ConfirmExchangeFragment.

After the confirm click, the gift path should land in DonationCouponFragment. I'll pick the first row of its recyclerView, which I expect to be 社群轉贈 (share by link), by clicking that row's item_layout. Then I press btn_send and confirm the popup with btn_confirm. Like redeeming, this should start LoginPwdActivity. Instead of driving the password screen, I post a PwdVerifyEvent on RxBus, because that is what the password page posts once the password checks out. The redeem test already relies on that contract.

Next comes the notify-friend dialog. It seems to live in CommonUtil.mDialog. That is a static, so I'll wait until it is non-null, has a dialog, and its decor view holds "通知好友完成轉贈". Then I click its btn_confirm, which is 通知好友. The outcome to pin down is that an ACTION_CHOOSER intent is started. I'll wait for the application shadow's next started activity rather than assume it is there synchronously, since the link is probably fetched asynchronously first.

The finish screen only appears when the user returns from the chooser. I think that is driven by the activity resuming, so I'll cycle detailScreen through pause, stop, start and resume, then require FinishSnsGiftFragment to be present in the detail activity. If the fragment keys off onActivityResult rather than onResume, this step would need rethinking, so I should check how FinishSnsGiftFragment gets shown.

Edge cases I'm wary of: the static CommonUtil.mDialog may leak between tests, so the wait condition must check the text and not just that a dialog exists. The first recycler row must really be the link option; if the order comes from the server, the fixture for P001 decides it. The test needs RecyclerView, CommonUtil, DonationCouponFragment and FinishSnsGiftFragment imports. It probably also needs JobRig.row and JobRig.clickInDialog helpers; I need to confirm they exist in JobRig or add them. It may also need backend fixture support for the gift endpoints for member 0912345678.